The HID scanner settings screen is out of step with the settings fragment base class and its presenter. The overridden hooks have misleading names: a method called hideSystemUi returns the layout resource, and onUiReceived is where the presenter gets wired. The UI field and presenter callbacks need renaming to match. The screen should build and behave as before under the new names, consistent with the other device screens.

Right now the fragment does three things. It overrides onUiReceived to fetch its presenter through ui.getFragmentService(). It overrides hideSystemUi to return R.layout.screen_settings_device_hid_scanner. It binds the name spinner and the buffer-lifetime field to presenter::onNameChanged and presenter::onBufferLifetimeChanged. The base class and the presenters are probably moving to setupViews, getLayoutId, a viewService field, and setName/onTimeChanged. This override would then stop matching its parent and fail to compile. The old names also misdescribe what the methods do, especially a layout getter called hideSystemUi.

I'll rename the overrides and the field access in place and point the method references at the presenter's new names. I won't add compatibility shims, because keeping both names would leave the misleading hook alive. Ordering still matters. setupContent casts this.presenter, so setupViews must still assign it before setupContent runs, which is what the existing comment requires. The hub, clipboard, camera and emulator fragments need the same renames. The camera fragment's setData keys also move to the scanner's property ids, so other callers likely need a look. A test should check that the screen inflates the HID scanner layout, that picking a spinner item and editing the time field reach the presenter, and that the presenter is set before the content is built.